The app has several overlapping state types for the outcome of a user action. The login, purchase and restore-purchase flows in the root navigation presenter use a type called ActionSet. Another ActionSet exists for the download acknowledgement prompt, and the shared loading-state type names its cases differently from screen to screen. Readers cannot tell which ActionSet is meant, and the UI code compares against names that do not match. I want one loading-state type with consistent case names used everywhere an action can be idle, succeed or fail, and the unrelated states kept separate under clear names.

RootNavigationPresenter keeps three private MutableStateFlow fields: _loginFlow, _purchaseState and _restorePurchaseState. All three are typed as app.generation.ActionSet and start at ActionSet.Idle. The flows move to ActionSet.Success after a purchase sync, a purchase refresh or an authenticated login. On failure they move to ActionSet.Error with a message and a boolean. handlePurchaseError passes the exception message and true. The refreshPurchases failure path passes the fixed "Something went wrong!" and true. onProviderError passes "Failed ⚠️" and false, then waits one second and calls onLoginScreenError. ActionSet is the same three-way idea that LoadState already expresses in HomePresenter and the button and dialog code. The name also collides with a different ActionSet in the network DTOs, which is really the NONE/SHOW/ACKNOWLEDGED download-alert prompt.

The cleanest fix is to drop the generation-package ActionSet and use LoadState here. I also want LoadState's cases settled on one spelling, None, Success and Error, replacing the mixture of Initial, Idle and Completed seen elsewhere. I could keep ActionSet and alias it, but the duplicate concept would survive. Folding the download-alert enum into LoadState would be wrong because it is a prompt state, not a load outcome. That one gets its own DownloadAlertState. In the same spirit, LockState.LockStateError becomes LockState.Error and GenerationEvent becomes GenerationState. Those are naming changes I am making alongside this one.

In this file the edit is mechanical, but it only works if LoadState.Error has the same two-argument shape as ActionSet.Error, a message and a boolean. The boolean is probably whether the error is dismissable, and its true and false values at each call site have to carry over unchanged. Success and None must stay singletons so the equality checks in UI code, such as state == LoadState.None, keep working. Whatever code collects these flows, and any code still matching on ActionSet cases, probably needs updating too. I will search the whole project for remaining ActionSet, Initial, Idle and Completed references on LoadState before building.

Tests should pin down the observable states. All three flows should start at None. A successful purchase sync should set Success. A failed sync, including the case where an empty productIds list makes first() throw, should set Error with the exception message and true. refreshPurchases should set Success, or Error("Something went wrong!", true) on failure. onProviderError should set Error("Failed ⚠️", false) before the login screen is popped after a second.